The app driver in StartApp lists and picks options-menu items even when the activity's panel would keep the menu hidden, so it can choose menu items that a real device would never display. Running scripts like "menu:Settings" should behave as a device does: when the activity's panel declines to show the menu, there are no items to list or choose.

Right now the "menu:" step builds a RoboMenu, calls onCreatePanelMenu and onPreparePanel on the top activity, and ignores what both return. Then it searches the menu's items by title. menuTitles does the same with onCreatePanelMenu alone. A real window shows the options panel only when those calls return true. So if an activity fills the menu but returns false, we still pick or list items no user could reach. That makes the driver disagree with the device.

I'll keep the return values. In the step, onCreatePanelMenu and onPreparePanel are combined with a short-circuit AND, so prepare isn't called after create has declined, which matches how the window behaves. In menuTitles I'll only check onCreatePanelMenu, because that helper never calls prepare. I'll make both loops depend on the result, so a declined panel gives no chosen item or an empty title list. Whatever code handles a null chosen item already runs after the loop, so a missing item probably still reports the way it does today. That path still needs a look. On the test side, FrontPageActivityTest should assert that onCreatePanelMenu returns true for FEATURE_OPTIONS_PANEL before it selects "Settings". That way a regression that hides the menu fails the test.